Bulk-editing item properties in the group modify action has two bugs. The pre-order setting chosen in the grid is overwritten by the item's approval flag, so the user's choice never sticks. Also, once one item fails to update, every later item is skipped and reported as a failure. Each item should be updated independently, and pre-order should reflect what the user chose.

Inside the update operation, the code first lets SCALE adjust pre-order. Then, unless getIgnoreAdjustPreOrder() is true, it applies getIsEnablePreOrder(). But after the shelf location it unconditionally calls item.setSupportPreOrder(approved), so the approved flag always decides the stored value. That final assignment is simply wrong: it ties pre-order to approval. Removing it lets the grid setting, or the SCALE value when the grid setting is ignored, be the one that sticks. The comment describing the override has to shrink to match. I'm assuming `approved` is still used elsewhere; that needs a quick check so it isn't left as a dead variable.

The loop accumulates okAdd = okAdd && updateOperation.operate(). The && short-circuits, so after the first false, operate() is never called again and every later item is reported with "Unable To update properties". The fix is to assign each item's own result, which means operate() always runs. The comment should be reworded to say that.

A test should cover three cases. A batch where one item in the middle fails must still update the items after it. Only the failing item should be reported. With ignorePreOrder false, pre-order should equal the grid value regardless of approval.